The color holder in app.subscription.repository is called Color2. The name says nothing about what the class holds or who uses it, and the "2" reads like a leftover duplicate. Callers in the subscription issue list, the subscription home tabs, the order success screen and the wallet-linking OTP button all reach through it to get color resource ids. Please rename the class to something descriptive, SubscriptionColors, and update every caller to match. Every screen must show exactly the same colors afterwards. This is a readability cleanup only, with no change in behaviour.

Today SubscriptionIssueAdapter uses Color2 in two places. The status-to-color mapping returns Color2.colorSquash by default and for the pending statuses, and Color2.colorMediumPink for "Payment Pending". The header binding uses Color2.colorPrimary, colorLightPaleBlueGrey and colorLightBlueGrey for the second and manage button text colors. Other branches already take from ColorResources, such as colorDarkGrey for the unsubscribed and skipped cases, so the adapter mixes two holders. One of them has a meaningless name.

This is purely a naming problem. Color2 is a final class of public static int fields holding resource ids. Its doc comment notes that these fields are not compile-time constants, so they cannot be switch labels. It also notes that an assignment anywhere is seen by every reader. I am keeping that shape as it is. Turning the fields into static finals, or merging them into ColorResources, would change semantics and widen the scope. The ask is only a clearer name. Renaming the class to SubscriptionColors in the same package keeps every field name and value untouched. Callers then need only an import change and a qualifier change.

The rename has to cover every user, or the build breaks. Besides the adapter, I know of these: SubscriptionHomeActivity for the tab text colors, OrderSuccessViewModel for the non-confirmed subscription status color, and the Kotlin LinkWalletViewModel for the enabled OTP button color. Java and Kotlin both refer to the class by its simple name after importing it. That makes the edit mechanical on both sides, but I still need a project-wide search for any remaining Color2 reference. That includes reflection, string references, or a fully qualified use without an import, which an import-based search alone would miss. In the adapter I rewrite only the qualifiers. The status-string comparisons, the ColorResources branches and the DrawableResources usage stay exactly as they are.

There are no real edge cases in behaviour. Because the fields are not inlined constants, readers pick up the value at run time from the renamed class. That value is the same field with the same initializer, so nothing changes. Anything that assigns to these fields elsewhere also needs to point at the new name, or it would fail to compile rather than silently diverge.

For testing, a compile of both the Java and Kotlin sources is the main guard. Beyond that, a test on the adapter's status color mapping should pin down the expected results. "Confirmation Pending" should still give colorSquash, "Payment Pending" colorMediumPink, "Skipped" ColorResources.colorDarkGrey, and an empty status the colorSquash default. A check that the values in SubscriptionColors equal the old ids would also catch an accidental edit during the move.